The permission request screen and the shared activity base class are hard to read. They compare the app's target SDK against bare numbers such as 23 and 27, set the window type with a raw 2009, and reset the screen orientation to -1. Several variables have names that say nothing about what they hold. These include a boolean called `tag`, a string array called `permissionStr`, and similar names in the progress dialog and the list adapters. I want the code to say what it means at each of these spots, with behaviour exactly as it is today, so later fixes to the permission flow are easier to review.

Today `PermissionActivity.onCreate` calls `getWindow().setType(2009)` before `requestWindowFeature` and `super.onCreate`. In two places it also checks `getApplicationInfo().targetSdkVersion >= 23`. The first is in `onRequestPermissionsResult`, to decide how to read the grant results. The second is where the request is made, to record `shouldShowRationale` before calling `ActivityCompat.requestPermissions`. In the result handler, a local boolean `tag` ORs `shouldShowRequestPermissionRationale` across all returned permissions. The request side builds a `permissionStr` array from the `CRPermission` list. `InjectActivity` has the same kind of literals. It checks for target SDK 27 before clearing the fixed orientation, and its reflection helper writes `screenOrientation = -1` through a variable named `o`.

Nothing is broken here. The problem is that every literal makes the reader look something up. 2009 is the keyguard dialog window type. 23 is Marshmallow, where runtime permissions begin. 27 is O_MR1. -1 is the unspecified orientation. The platform already has names for each of these, so I will use `WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O_MR1` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I prefer these over private constants in the class. They carry the intent without a comment, and they are compile-time constants that get inlined. That means the bytecode compares against the same integers as before and nothing depends on the device's own SDK level. The existing comment in `InjectActivity` already talks about "above API 26", which fits O_MR1.

For the names, `tag` becomes `anyRationale`, because it is true when the system would still show a prompt for at least one permission. `permissionStr` becomes `permissionNames`. The comments that mention these variables have to change with them. The comment that explains the three-way outcome after a denial and the note that `permissionNames[0]` exists because the list is non-empty must not be left pointing at old names. I also fold the one-use `msg` local into the `setText` call. Outside this class I apply the same idea. `o` becomes `activityInfo`, `ownerClass` becomes `styleableClass`, the progress dialog's `textView` becomes `messageView`, and `iImageView` in the account adapter becomes `typeIcon`. I also rename the oddly named `secondMessageRes` in `BaseListAdapter`.

The comparisons must be read exactly. Each is still `>=` against the same value, so the boundary at target SDK 23 and at 27 does not move. The OR chain for `anyRationale` still starts from `permissions[0]` and then walks every permission. This is redundant for the first element but harmless, and I leave the logic alone on purpose. The empty-array guard before it still treats an interrupted request as a cancel. Only identifiers change in the `if (anyRationale) … else if (shouldShowRationale)` ordering.

I need to confirm that `PermissionActivity` imports `android.view.WindowManager` and `android.os.Build`. `InjectActivity` needs the `Build` import. `ActivityInfo` is already imported there. The injected `messageView` field in `ProgressDialog` keeps its `@ResInject` annotation, so binding still goes by resource name and the Java field name does not matter to it. I should still check that nothing else reaches that field by name through reflection.

Since behaviour should be identical, a test should pin the constants. `TYPE_KEYGUARD_DIALOG` should equal 2009, `VERSION_CODES.M` 23, `O_MR1` 27 and `SCREEN_ORIENTATION_UNSPECIFIED` -1. Beyond that, the permission result path should still split on a target SDK of exactly 23. It should cancel on empty result arrays, return the result when any rationale is still shown, and otherwise follow the `shouldShowRationale` branch.